The billing API client still pulls its request and response interceptors from the Facebook user package. Billing therefore depends on an unrelated login module, and its calls may not get the URL and packet handling that the SDK's other HTTP clients get from the core layer. Billing calls should go through the same core interceptors as every other SDK request, in the same order. The device identifier should also be read through the identifier's regular accessor rather than the synchronous one, so building the request parameters does not wait on it.

Right now `BillingApiClient` builds its OkHttp client with `UserAgentInterceptor` and `NetworkAnalysisInterceptor`, then adds `SdkRequestInterceptor` and `SdkResponseInterceptor` imported from `com.ixriza.sdk.user.facebook`. That ties the billing package to the Facebook user package even for HTTP plumbing. The core HTTP package, which already provides `NetworkAnalysisInterceptor` and `SdkHttpUtil`, offers `SdkUrlInterceptor` and `SdkPacketInterceptor`. I want billing on those so its requests are transformed the same way as the rest of the SDK's. I keep the ordering: the URL-side interceptor goes where the request interceptor was, and the packet-side one goes where the response interceptor was, both after the user-agent and network-analysis interceptors. I'm not rewriting the interceptors or wrapping the old ones. Swapping them one for one is the smallest change and keeps the client's structure the same.

The parameter map fills one entry from `IxriZaIdentifier.getInstance(...).getSdIdSync()`. A synchronous identifier read during request building may block the calling thread, so I switch to `getSdId()`. The edge case is that this accessor probably returns null or nothing until the identifier is ready. The existing `nullToEmpty` wrapper already turns that into an empty string, so the map never holds null. Whether an empty value is acceptable to the server early in a session still needs a look. The keys come from `StringDecoder.decode` and I leave them untouched.

Beyond this file, the two imports from the Facebook package go away and the core ones come in. `StringDecoder` and `RequestParamsUtil` still come from the old package, so that dependency only shrinks. Other clients that still use the old interceptors need checking, as does whether the old classes can be removed. A test should check that the built client holds the core interceptors in the expected order. It should also check that the parameter map carries an empty string, not null, when the identifier isn't available yet.